The quadratic equation solver fails when a term's coefficient is written only as a sign, as in "-x^2+3x-4=0" or "2x^2-x+1=0". The solver should recognise a bare "+" or "-" in front of x^2 or x as a coefficient, so that users can type equations in their usual form without writing an explicit 1.

In QuadraticEquationsSolver, the pattern that extracts `a` requires a digit immediately before the lookahead for x^2. The `[.0-9]` just before `(?=x\^2)` is mandatory, and the fallback alternative only covers forms like a letter followed by ^ and a fraction. So "-x^2" gives no match, and `a` is never captured. The `b` pattern has the same mandatory digit before `(?=x[^^])`, so "-x" and "+x" are missed. I'll add a middle alternative to each: a single sign followed by x^2, or by x and then a character other than ^. Java tries alternatives left to right at each position, so any numeric coefficient still matches the first alternative. The new one only applies when the sign sits directly before the variable.

Some cases stay open. A leading "x^2" with no sign is still not caught. A trailing "x" with no character after it also fails, because `x[^^]` needs a following character. Whatever consumes `a` and `b` now receives a lone "+" or "-", and the code that parses these strings into numbers needs a look to confirm it maps them to 1 and -1. Tests should pin down "-x^2+3x-4=0" and "x^2-x-2=0" and their roots, and check that "2x^2+3x+1=0" behaves as before. In Calculations, the sign-folding lookahead also gains `*` as an excluded character, so a number followed by a multiplication isn't folded as a plain sum.